On the remote sensing landing screen, two requests report failures wrongly. When fetching the auth token fails, the error is silently dropped, so the user is never told why nothing happens. When sending an instruction to the device fails, the error message is handed to the success callback as if it were a response. Token failures should reach the view's failure path, and instruction failures should not look like successes.

Right now the presenter's auth token subscriber has an empty onError, and a comment even states that getAuthTokenSuccess is the only callback it can produce. A missing token therefore leaves the view waiting with no feedback. The instruction-send subscriber does the opposite: its onError calls view.xiaohuiSendInstructionSuccess(msg). The view then receives a String error message through the same Any-typed callback that normally carries a response or the sent command, and it has no reliable way to tell the two apart. For the token request, I'll route onError to view.getDataFailed(msg), as the nearby and history list requests already do. I'm reusing that existing failure callback because it already exists on the view and carries a message, so I don't need a new protocol method. For the instruction request, I'll follow the other non-list requests and only call view.dismissLoading(), so that loading ends and the success path is never reached.

The comments have to change too: the one on the token subscriber, the "only the two list requests" note elsewhere in the presenter, and the KDoc for getDataFailed and xiaohuiSendInstructionSuccess in the protocol. The login presenter's token request also has an empty onError, and it should probably show a toast. Each view's getDataFailed implementation still needs a check that it handles a token failure sensibly, since until now it has only seen list errors. Tests should check that a token error calls getDataFailed with the message, and that an instruction error calls dismissLoading and never calls xiaohuiSendInstructionSuccess.